The JavaScript bridge class that serves ad and popup calls from web pages reaches its host activity through a private helper with the unclear name getActivity2. The "2" suffix hints at a second, different way of getting the activity that does not exist, so readers have to stop and check what it means at every one of its many call sites. Give the helper a plain, descriptive name and update every caller. Nothing should change at runtime: the methods exposed to JavaScript must resolve the same activity and behave exactly as they do now.

Right now the bridge holds a `hostRef` and a `pageRef`. The private helper `getActivity2()` returns `hostRef.get().getActivity()` when `hostRef` is not null. Nearly every bridge method goes through it. The video and pop ad loaders pass its result to `AdSdk`, status-bar height is computed from its window, intents for `RewardResultActivity` and `InteractionAdActivity` are started from it, the loading and toast helpers use it, and the pull-to-refresh and `reinstallApk` paths check whether it is a `WebViewActivity`. The only problem is the name. The suffix suggests a second variant, but there is only one helper this class uses to get its activity, so the name should just say what it returns.

I plan to rename the helper to `getActivity()` and change every call site to match. I am choosing a straight rename over other options, such as inlining `hostRef.get().getActivity()` at each call or caching the activity in a field. Inlining would spread the `hostRef` null check across dozens of places, and a cached field could hold a stale activity after the host changes. Keeping one accessor keeps the lookup in one spot and the behaviour the same.

Before renaming, I need to confirm that the class has no other member called `getActivity` with no parameters, whether inherited or declared, since a clash would either fail to compile or silently change which method gets called. Anonymous classes need a closer look. Calls inside `new Runnable()` bodies will resolve to the outer class because `Runnable` only declares `run`. The `ApkInstallCallback` used in `reinstallApk` calls the helper from inside `onResult`. If that interface or any type it extends declares its own `getActivity`, the unqualified call would bind to that method instead of the bridge's. I still need to check that interface. If it does declare one, I would qualify the call with the outer class name. `findWebPage().getActivity()` and `hostRef.get().getActivity()` are methods on other objects, so the rename does not affect them.

The JavaScript-facing surface stays the same. The helper is private and carries no `@JavascriptInterface` annotation, so web pages never see its name. Every annotated method keeps its name and signature. I am also leaving the existing null handling exactly as it is. Some callers, such as `showVideoAdDialog` and `stopPullToRefresh`, check or test the type of the result. Others, like `getStatusBarHeight`, dereference it directly. Changing that would be a separate behavioural change and does not belong in a rename.

The compiler catches any call site I miss, since the old name will no longer exist. A search for the old identifier across the project is still useful for reflection, string-based lookups, or ProGuard keep rules that name the method. Those are unlikely for a private method, but worth ruling out. No other files should need editing.

For tests, the main thing to lock down is that nothing changes. With a host that returns a known activity, `getStatusBarHeight` should read that activity's window, `openWebModuleWithType` and `openDialogWithType` should pass that same activity to `PopupLauncher`, and `stopPullToRefresh` and `reinstallApk` should still take the `WebViewActivity` branch when the host activity is one. A test that runs the `ApkInstallCallback` result path would confirm that the call inside the callback still reaches the bridge's accessor and not some other method.